The owner's player fields are being renamed, and the seek bar listener still uses the old names (mediaPlayer, prepared, seeking), so it no longer matches its owner. It should use the owner's current names and behave exactly as before. Its comments should also say what the drag flag is for.

Right now the seek listener sets owner.seeking to true when a drag starts. On release, if owner.mediaPlayer is non-null and owner.prepared is true, it starts the player, seeks to the bar's progress in milliseconds, calls updateProgress and clears the flag. The owner's fields are being renamed to player, playing and completed. The phone call listener and the play control handler are moving to the new names in the same step, so this listener has to follow or it stops compiling. I'm renaming rather than adding aliases, because keeping two names for one state would invite drift.

The logic stays identical: the same null-and-ready guard, the same start-then-seekTo order, the same updateProgress call. I'm also changing the comment to say that setting the flag while dragging stops progress posts, which matches the handler's wording. One edge case must survive the rename: if the thumb is released without a ready player, the flag stays set. A test should drag, release with a ready player, and check that it seeks to the progress and the flag is cleared. A second test should release with no player and check that the flag stays true.